A multiplication or division question with more than two numbers, such as "12*3*2", is not refused today. The steps silently cover only the first two numbers, so the learner sees a wrong worked answer. Such questions should be refused with a clear message, like other unsupported input.

Right now the parsing code already refuses several kinds of input: mixed add/subtract with multiply/divide, mixed multiply and divide, fewer than two numbers, negative results and division by zero. Each refusal shows a toast and returns null. A chain like "12*3*2" gets through all of these. backHandStepList then uses only the first two numbers for symbols above 2, so the trailing factor is dropped without a word. Teaching chained products in the hand steps would be a much bigger job. So I refuse the question up front in the same toast-and-return-null style, before abacus_inputnum runs on the first bean.

The check is that mathBeans has more than two entries and the symbol of the second bean is above 2. I read the operator from index 1 because the first bean probably carries no real operator. Mixing is already refused earlier, so one bean's symbol should be enough to tell a product or quotient. Addition and subtraction with many numbers must still pass, and so must a plain two-number product. I also update the backHandStepList comment, which no longer needs to say the extra numbers are ignored. The test adds "12*3*2" to the refused cases, checking for null and the message "乘除法输入的笔数大于两笔无法计算".